The cart line price can come out inconsistent. It decides whether the item counts as numeric in two separate places: once to pick the price text, and again to pick how the currency formatter treats it. If those two checks disagree, a price gets formatted as the wrong kind. Each cart line should make one numeric-or-text decision and use it for both the value and the formatting.

In setContent, the string passed to CurrencyUtils.getPriceFormattedByCurrency already depends on the local `numeric` flag. If the item is not numeric, the raw itemObject.getPrice() goes through. If it is, the computed price_in_cents value goes through, grouped with NumberFormat when isDecimal and as plain text otherwise. The PriceType argument, however, comes from a fresh itemObject.getPriceType().equals("numeric") call. If `numeric` is worked out differently, for example also requiring the price to parse, the formatter can receive raw text tagged NUMERIC, or a cents value tagged TEXT. The fresh call also dereferences getPriceType() directly, so it would probably throw if the type is null. I still need to look at how `numeric` is built earlier in the method.

The fix is to pass `numeric ? NUMERIC : TEXT`, so the label and the value always come from the same decision. I prefer this to repeating the string check in a null-tolerant form, because that would still leave two sources of truth. A test should cover an item whose type says "numeric" but whose price is not a number, an item with a text price, and a normal numeric price with a quantity above one. In each case the PriceType should match the value that gets passed. Separately, I'm rewrapping the Javadoc on setContent to fit the line length. Its meaning stays the same.